Calls to ThreadManager.post and ThreadManager.postDelayed across the codebase pass a bare literal 2 as the target thread. Readers cannot tell which thread that selects, and the literal is easy to mistype or copy wrongly. Every such call should name its thread through ThreadManager's named thread constant. Behaviour must stay exactly as it is.

In BaseSearchWebPresenter, three calls post work with the literal 2. The first is the onDestroy lambda when windowExitType is 15. The second is DestroyOrSwitchTask when it is 13. The third is releaseLayerContainer, delayed by 100 ms on event 6. The same literal appears in many other classes, such as PasswordVerifier, FloatPanelPlugin, SearchSpeedStat, ToolBarPopBanner and JSApiWebHandler. Nothing in these call sites says what 2 means, although many of them touch views or dialogs. That probably means it is the UI thread. I have to confirm that ThreadManager's UI constant really equals 2 before I swap anything.

I will replace the literal with ThreadManager.THREAD_UI in place and not touch call order. For example, in the windowExitType 15 and 13 branches the destroy is posted before the loading layer is cleared, and that order has to stay. Delays stay as they are too. I am not adding helper methods like postToUi, because a bare constant keeps each change trivial to review. I will search for every remaining post(2 and postDelayed(2 so none are left out. There is no behaviour to test beyond a compile-time check that THREAD_UI equals 2.